The red envelope info dialog can crash when a network request to open or load a red envelope finishes after the dialog has already been dismissed. The late result should simply be ignored once the dialog is gone, without touching views that no longer exist.

In `RedEnvelopInfoDialog`, two asynchronous callbacks end in `onSuccess`. One shows the "opened" toast, and both call `bindInfo` whenever the returned `OpenRedEnvelopeInfo` is non-null. Nothing checks whether the dialog is still alive. If the user closes it while a request is in flight, `bindInfo` probably writes into ButterKnife-bound views after they have been unbound. The field `mUnbinder` looks like the dialog's lifecycle marker: it is probably set when the views are bound and cleared to null when the dialog is dismissed, though I still need to check where it is reset.

The smallest fix is to check `mUnbinder != null` next to the existing null check in both callbacks. I prefer that to cancelling the requests, because the callbacks already sit inside their own null guards. The toast stays outside the guard, so the user still hears that the envelope opened. A test should dismiss the dialog before the callback fires and confirm that `bindInfo` does not run.